In SupportScreenUtil, the block that scales a view's layout params wraps every call to getScaleValue in redundant parentheses and spaces the assignment operator unevenly, as in "leftMargin =(…)". This makes the scaling code harder to read than it needs to be. Please tidy these assignments into a consistent, plain style. Runtime behaviour must stay exactly as it is.

After padding is set, the method reads the view's LayoutParams. When they are non-null, it replaces width and height with getScaleValue of their current values. When they are also MarginLayoutParams, it does the same for the four margins. Each right-hand side is wrapped in parentheses that do nothing, and the spacing varies between "= (" and "=(". It is noise in a block that is otherwise easy to follow. The fix is to drop the parentheses and put a single space on each side of the equals sign. I am deliberately not folding the four margin lines into a helper or loop. The fields are distinct, and a refactor would hide how plainly the code is laid out.

Removing the parentheses cannot change evaluation, because each expression is a single method call. The null check, the instanceof guard, the cast and the later reassignment of the params all stay untouched. No other file needs to change. Existing tests for the scaling should still pass. If one is missing, it could check that width, height and margins equal getScaleValue of their original values.